A new outlet registered from Master → Customer → Add reaches the server only partly. The company name and location arrive. The person-in-charge details (names, positions and the PIC photo) do not, and neither do NPWP, SIUP or market sector. The market sector should arrive as its code, for example "02", not as the picker's full text. The outlet numbering for a day also needs confirming: a salesman who adds a second and third outlet must get distinct, consecutive numbers. Without this, head office gets incomplete customer records for new outlets, or records that clash.

Today the new-outlet test drives Master → Customer → Add, picks the first menu row, and fills only name, two phones, address and city on OutletDetail. It then saves with a photo and runs ServiceAutoSend. It checks that FLAGCUST goes from 1 to 4 and that CUSTNAME, LA and the _T.jpg upload appear on the server. Nothing covers the second menu row, which opens OutletDetailPIC. Nothing covers NPWP, SIUP or market sector either, so the fields most likely to be dropped have no coverage at all.

The likely cause sits in the entity layer. The cursor readers in Obj_ECUSTMST copy SM_TELP1, SM_TELP2, SM_TTL, BILLTO, GRADE_ID, FOTO_T and so on. In the reader used for sending, they never copy SM_NAME, SM_NAME2, SM_POSITION1, SM_POSITION2, SM_AGE1, SM_AGE2, SM_EMAIL2, PHOTO_PIC, NPWP, SIUP or MARKET_SECTOR. Whatever the forms save locally is therefore lost before upload. I'll add those columns to that reader, and SM_NAME to the other one. The server-side handling of the upload still needs a look to be sure it maps the same names.

For the test, I'll extend the existing flow rather than write a second test that logs in again. After the company form is saved, I'll open menu row 1 (PIC) and fill the owner's name, position and age, a phone, a mobile and an email, plus the second contact and position. Then I'll save with BtnNext and answer the camera prompt. takePhoto currently accepts only OutletDetail. It only uses shadowOf on the activity, so widening it to Activity lets OutletDetailPIC reuse it. After the auto-send I'll read PHOTO_PIC locally and require it to end in _PIC.jpg. Then one concatenated server query compares SM_NAME, SM_POSITION1, SM_NAME2, SM_POSITION2, NPWP, SIUP, MARKET_SECTOR and PHOTO_PIC in one go. That way one failure message shows every missing field at once.

Market sector is an edge case. The form's field holds what the picker writes, such as "02 - KONSTRUKSI", and the server should hold "02". So the test types the full picker text and expects only the code. If the code is sent verbatim today, this will catch it.

Numbering is the other risk. The first outlet's number appears to be salesman plus date plus a five-digit daily count. Adding two more outlets the same way should give counts 00002 and 00003, and each number must hold its own CUSTNAME locally. A collision would show up as the third overwriting the second. To keep this readable, I'll pull the Add → company-data → save sequence into a static helper. It takes the Customer activity and a name, sets gLat/gLng, fills the fields including NPWP, SIUP and market sector, and takes the photo. It returns the MenuCustomer so the first call can continue to the PIC row. The new number is read from GblVariabel.strCustNo after each call.

The test then pins down five things. First, FLAGCUST still reads 1 before sending and reaches 4 after. Second, the existing CUSTNAME, LA and _T.jpg checks still hold. Third, the PIC names and positions and the registration fields arrive on the server with the right PIC photo name. Fourth, market sector arrives as its code. Fifth, the day's second and third outlets get consecutive numbers under the same prefix and keep their own names. I derive the prefix by dropping the last five characters of the first number, which avoids hard-coding the salesman or the date.